Saving catalogue images to the gallery from the shop web view is awkward on Android 10 and newer. Tapping Download first asks for storage permission, even though the gallery save there works without it, and after the user grants it nothing is saved until they tap Download again. The loading indicator should also never be left spinning around a download. Downloading on Android 10+ should save the selected watermarked images straight away, with no permission prompt. The catalogue share test should pin this down, and should also check that sharing the product text uses a plain send intent.

The download case in the catalogue share test currently encodes the old flow. It selects the second image in the dialog grid and clicks download, then expects a request for WRITE_EXTERNAL_STORAGE. It grants that permission through the app shadow, clicks download a second time, and only then waits for the "Selected images" toast. It then checks that the watermark-images call carries the Download type and that one MediaStore insert lands under Pictures/Fentavex. That RELATIVE_PATH check only means something on Android 10+, so the test already runs where the permission is pointless.

The cause is in `onDownloadRequested` in the web view activity. It checks the storage permission unconditionally, although from Q onward the gallery is written through MediaStore. I am gating that check on SDK below Q rather than dropping it, because older devices still need it. For those older devices I am also handling the permission result for request code 5105 so that a full grant resumes the download, and the user no longer has to tap twice. The test at this SDK cannot exercise that pre-Q path. Whether a separate lower-SDK case is worth adding still needs a look.

In the test, the first click should now go straight to the save, and `lastRequestedPermission` should be null. The grant-and-click-again steps go away, and the rest of the assertions stay the same. I want a comment explaining why no permission is expected, so nobody restores the old expectation later.

I also want to pin the shared loading state. `OnboardingViewModel.getInstance().isLoading` should be false both when the dialog opens and after the download finishes. That catches a spinner leaking across screens, which probably comes from the sign-up path that other tests now cover as well. This needs the import of the onboarding view model. In the share flow, the text step runs on a delayed task that I am making cancel itself after sharing. There I add a check that the started activity's action is `Intent.ACTION_SEND` before reading EXTRA_TEXT. That way the test pins the intent kind and not just the text.